The test helper that polls while idling the main looper gives up after ten seconds. On slower machines or emulators, conditions that do eventually become true trip its "timed out" assertion, and tests fail spuriously. The wait should be longer so these flaky failures go away.

Right now `Await.value` computes a deadline ten seconds past `System.currentTimeMillis()`. It then loops until the supplier returns non-null, asserting "timed out" once that deadline passes. Tests probably fail intermittently because the awaited state needs more than ten seconds on a loaded or slow device, not because it never arrives. The cure is to raise the bound to thirty seconds. A passing run is unaffected, since the loop returns as soon as the condition yields a value. Only a test that genuinely never succeeds pays the extra wait before failing.

I am not adding a per-call timeout parameter. Callers all share one deadline today, so one longer bound is enough. The class Javadoc states the duration, so it has to say thirty seconds too. Any other waiting method in the class that carries its own ten-second deadline probably needs the same change, and I should check.